When the chat screen opens before the messaging connection is ready, it starts a reconnect, but a successful reconnect never shows the conversation. The screen stays empty unless the later planner-status refresh happens to return a different planner id. The conversation should appear as soon as the reconnect succeeds. Separately, the planner-status request keeps running after the screen is destroyed, and its result can still arrive and act on a dead activity. That in-flight request should be dropped when the screen goes away.

Right now isPushMessage either binds the conversation fragment at once or kicks off a reconnect. The comment in onCreate admits that in the reconnect case no Uri is set, and RefreshPlannerid only sets one if the server returns a different planner id. The connect callback's onSuccess is empty. So when the reconnect succeeds and the planner id has not changed, nothing ever calls enterFragment, and the user sees a blank conversation. The simplest fix is to call enterFragment(mConversationType, mTargetId) in onSuccess, which is where the Uri can first be bound. I'd rather not lean on RefreshPlannerid to cover this, because whether it binds depends on what the server returns. I still need to check whether enterFragment is safe to call twice, for example if RefreshPlannerid later binds a new planner id on top, and whether the callback can fire after the activity has finished.

The planner_online_status call is subscribed on the io scheduler and observed on the main thread, but its Subscription is thrown away. Its Action1 callbacks then run on the UI even after onDestroy. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing mHandler.removeCallbacksAndMessages cleanup. The null check covers the case where the request never started.

A test should open the activity while disconnected, let the connect succeed with an unchanged planner id, and check that the conversation Uri is bound. A second test should destroy the activity while the status request is pending and check that its callback never runs.